The annotation-related helpers in SharedUtilsKt, addAnnotations and replaceAnnotations, take their annotations argument as an opaquely named type, nj.h_2. Callers cannot tell what they are expected to pass. These signatures should use the descriptor Annotations type directly, so the API reads clearly and matches how annotations are handled elsewhere.

Today addAnnotations(LazyJavaResolverContext, nj.h_2) and replaceAnnotations(KotlinType, nj.h_2) accept a parameter whose type name is unclear. The bodies treat it as an annotations collection: replaceAnnotations calls newAnnotations.isEmpty() beside type.annotations.isEmpty(), and addAnnotations describes the case of empty additions. I will import kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations and type both parameters with it, leaving the bodies as they are. I prefer this to adding a wrapper or an overload, because a second signature would only keep the unclear name alive. I also expect Annotations to offer the members the bodies rely on, such as isEmpty, but that still needs checking when it compiles.

Other code is moving the same way. AppUtils drops its nj.n import and calls getAnnotations().hasAnnotation(gj.z0_2.a_4) instead of n(...), so other files probably still reference the old members and need updating. I still have to confirm that every caller of these two helpers passes a value that fits Annotations. Tests should check that empty additions return the same context, and that replaceAnnotations returns the same type instance when neither side has annotations.